The crypto helper class has style problems that make it harder to read and review. The key and IV builders take parameters named with a leading capital (InputKey, InputIV), so they read like type names and not variables. Each builder also allocates a fresh byte array of the target length and then at once replaces it with the sliced result, which is wasted work and suggests the allocation matters when it does not. I want these methods tidied to normal Java naming and without the throwaway allocation. Behaviour for callers must not change.

Today each of the four helpers, makeKey and makeIV in both their byte-array and String forms, picks a length from the algorithm name and throws NoSuchAlgorithmException for any name it doesn't know. It then creates `new byte[length]` and right away reassigns the same variable to the result of ByteUtil.subBytes over the input, or over getBytes() of the String input, from offset 0 for that length. The first array is never read, so it is dead. The parameters InputKey and InputIV break the lower-camel-case rule for locals and parameters, which is the only reason they look odd.

My plan is to rename the parameters to inputKey and inputIV and to declare key or iv straight from the subBytes call. I'm not merging the four bodies into one shared helper, even though the length selection is duplicated. That refactor is a separate concern, and keeping this pass purely cosmetic makes it easy to check that nothing changes. Renaming a parameter doesn't affect callers in Java because arguments are positional. The throw paths, the algorithm checks and the subBytes arguments all stay as they are. Any behaviour for short inputs comes from subBytes itself and not from the removed allocation, since that array was overwritten either way.

The same naming cleanup belongs elsewhere. Form.dePrintable takes a parameter called Printable, which should become printable, and its javadoc @param tag needs the same rename. DataEncrypt.encrypt keeps the SHA-256 hex in a variable named passACL, which misdescribes it, so hashHex fits better. Existing tests should pass untouched. Useful ones would pin that each helper returns exactly subBytes(input, 0, length) for each supported algorithm, and that an unknown algorithm still throws NoSuchAlgorithmException.